The player screen decides whether to show its ad (non-VIP users only, only while GlobalSwitch is off, visibility chosen by the A/B frequency mode) in two places with the same logic written twice. The copies can drift apart and show the ad inconsistently. The decision should live in one place, with its explanatory comment kept beside it, and behaviour should stay the same.

Around line 280 of PlayerActivity, just before the switch listener is registered on PlayPageGGMgr, an inline block checks VipStatus.isVip(), whether mADView is null, and GlobalSwitch.isEnabled(). It then switches on AbTestConfig.getInstance().getPlayerPageADFrequency(): DEFAULT hides mADView, SINGLE_ONE and EVERY_TEN_SECONDS show it and call PlayPageGGMgr.INSTANCE.startGG(mADView), and any other value does nothing. The class already has restartPlayPageAd(), which tests the same three conditions in one expression and switches on the same frequency value. I plan to replace the inline block with a call to that method instead of adding a new helper or leaving both copies in place. The comment explaining the rules becomes the method's Javadoc, so the explanation stays with the only copy of the logic.

The nested ifs and the single combined condition behave the same, so that part is safe. I still need to read the rest of restartPlayPageAd's switch and confirm that each case matches the inline version: GONE for DEFAULT, VISIBLE plus startGG for the other two modes, and no action in default. Any difference would quietly change what happens at startup. A test should pin down the three outcomes: a VIP user or an enabled switch leaves the view untouched, DEFAULT hides it, and SINGLE_ONE or EVERY_TEN_SECONDS shows it and starts the ad.